The podcast episode notification and the radio notification react to each other's buttons. Pressing pause, play or close on one also works on the other player. Each notification's buttons should control only its own player, so a user can manage the episode and the radio separately.

PodcastRssActivity builds its notification (id 99) with broadcasts for "kr.or.selbeRel.close", "kr.or.selbeRel.play" and "kr.or.selbeRel.stop", and its receiver matches on those same strings. The radio notification (id 100) probably fires the same action names. So one click reaches both receivers, and both players stop, start or close. The clean fix is to give the podcast its own namespace: "kr.or.selbeRel.podcast.close", ".play" and ".stop". These have to change everywhere they appear, in the PendingIntents built in the activity, in the ones rebuilt inside the receiver's play branch, and in the receiver's action checks, or the buttons stop working. All three PendingIntents keep request code 0, which is fine because their actions differ.

The current tests send constant.NOTI_* broadcasts directly, which skips the real button wiring and cannot catch this kind of crosstalk. I'll add an AppTest helper, pressOnNotification. It applies the notification's contentView and clicks the button the way a user would. The radio test first plays an episode and pauses it from notification 99. It then drives radio 100 and checks the episode stays paused after radio play. The podcast test checks the radio isn't playing and notification 100 is absent before it closes 99.